No test checks what happens when the same account signs in on another device. The server should then push a message to the first device, and the app should log out and show the "logged in from another device" notice. This path runs through the push receiver and a background service, and a regression in it would go unnoticed. I want a test that drives the whole flow against the stub server. I also want the stub server to restart cleanly when test classes running in different Robolectric sandboxes share the one port.

AccountTest already covers several account flows, the last being the update notice that opens the market. None of them goes through push delivery. AppRun.restartServer stops only the StubServer held in its own static field and then starts a new one on PORT. Robolectric loads a separate AppRun in each sandbox, for example one per graphics mode. So a class in the second sandbox sees server as null and never stops the server the first sandbox left bound to the port. Starting a new one then probably fails or talks to stale state.

To fix the server handover, I need a place that every sandbox's class loader shares. The JVM's system properties are that place. I'll keep a Runnable under a fixed key that stops whichever server is running. Runnable is a bootstrap type, so the cast works from any sandbox. restartServer runs and replaces that entry, and server() calls restartServer on first use, so the first start also records itself. A plain static field can't do this, because each sandbox has its own copy.

For the test itself, the app's GCM receiver starts GCMIntentService. Robolectric only records that service start, so I need a helper that drains getNextStartedService. For each intent it builds and runs the service, then waits until the service has stopped itself. I call it once after login so the app registers with GCM. Then I wait until no DtokenThread is alive, so the device token has reached the server before the second login. After that, an RPC to loginbyemailaddress with a different uuid stands in for the other device. The server should hold the pushes addressed to the registration id from CommonServiceLocator. I still need to check that takePushes exists on StubServer and records pushes this way.

Each recorded push becomes a c2dm RECEIVE broadcast with its fields as extras, scoped to the app's package. Then I idle the main looper and drain the service again. The app probably checks whether it is in the foreground before showing the notice. So I fake the running tasks through ActivityManager, with the main screen as the top activity. Without that, the notice path might be skipped silently. The loop also has to cope with more than one push.

The test should pin down that ForceLogoutActivity starts, and that its dialog message equals m_registration_logged_in_from_other. It should also check that the application's login status is back to NO_STATUS. That way it checks both that the user sees the notice and that the session really ends.